The TileMap accessors for a tile's bounding-box size are named getWidth2 and getHeight2. The names don't say what is measured, and they read like a second, different width or height. Callers such as the bitmap font's glyph measuring and drawing code are hard to follow. Give these accessors descriptive names without changing any behaviour.

In BitmapFont, three places ask the sheet for a glyph's width through getWidth2(glyph, 0). The width of one character adds getGridRows to it as spacing. drawCentered shifts x left by half of it. The string drawing loop advances x by it plus getGridRows. TileMap's own comment says the value is the width of the tile's bounding box, taken from computeBounds, and it returns 0 for an empty map. So the "2" suffix hides the meaning. I am renaming the pair on TileMap to getBoundWidth and getBoundHeight. The other option the name suggests, folding them into plain getWidth or getHeight, could collide with methods that mean something else, so I am not doing that.

This is a pure rename, and every caller has to follow. In this file that is the three width calls. Elsewhere it covers AnimatedSprite, MapActor, Switch, SpinnerView and GameLevel, and probably more places I still need to check. The arithmetic stays exactly the same. A build that compiles cleanly plus existing rendering tests should confirm that glyph measurement and centering are unchanged.